Logging in to the Traccar server fails when the stored user name or password contains characters such as &, =, + or spaces. The session request should send the credentials exactly as entered, so that users with such passwords can open a session and get tracking data.

When opening a Traccar session, the service reads the user name and password from shared preferences, decodes them with TileMath.decode, and concatenates them raw into a form-style body, "email=...&password=...", sent to /api/session. Since the body is not encoded, an & in the password starts a new parameter, = gets misread, + turns into a space on the server, and a % sequence may be decoded as an escape. The server then sees different credentials and rejects the login.

I'll percent-encode each value separately with Uri.encode (which means importing android.net.Uri) and leave the literal separators alone. Encoding the whole string would also escape the & and = that structure it. Uri.encode escapes + and spaces as well, so they survive form decoding. A test should cover a password with &, =, +, % and a space, plus non-ASCII characters, and confirm the body decodes back to the original values. I still need to check whether the request code sets the form content type.